On a hashtag page the grid of images gives no sign that more results are coming. When the user scrolls to the bottom and the next page is still loading, nothing shows that anything is happening, so the page looks finished or stuck. We want a loading indicator that sits at the bottom of the page, centred, over the grid. It should stay hidden by default and be easy to show while the next page loads. Scrolling, scroll-to-top and the rest of the grid's behaviour must keep working as they do now.

Today HashtagFragment's onCreateView returns a bare RecyclerView with a three-column GridLayoutManager. It also stores that view in the public binding property, which has a private setter. onViewCreated casts the root view back to RecyclerView to attach the adapter. The scroll-to-top observer calls smoothScrollToPosition on that same view. So the whole page is the grid, and there is nowhere to put anything else, such as a progress indicator for the next page.

I'll make the root a FrameLayout that holds the RecyclerView and a ProgressBar. The ProgressBar gets wrap-content layout params with gravity bottom and centre-horizontal, so it floats over the bottom of the grid. It starts GONE, which means nothing changes visually until something asks for it. I could instead add a footer item to the adapter, but that would affect submitList, item counts and the PageEvent size posted from the images observer, so an overlay view is simpler. Because other code needs to reach both views, binding can't stay a RecyclerView. I'll add a small nested Binding class holding list and bottomView and make binding of that type. Other code is probably meant to flip the progress visibility through binding.bottomView, since the new task runner does exactly that.

Once the root is no longer a RecyclerView, the cast in onViewCreated would crash. So I'll take the list from binding instead and use it both for the adapter and for smoothScrollToPosition. The images observer, the save-action observer and the initial load are not affected. Any other caller that reads binding as a RecyclerView now has to go through binding.list, and that still needs a look across the project. binding is set in onCreateView and is never cleared, so it still points at old views after onDestroyView, just as it did before.

A test should check three things. The created view contains a RecyclerView with a three-column grid and a ProgressBar that is GONE at first. Setting bottomView to VISIBLE through binding shows it at the bottom centre. The scroll-to-top event still scrolls the list while the fragment is resumed.